Every screen that extends BaseActivity has to implement initView, even when it has nothing to set up, and view setup and click wiring end up mixed in that one method. Reading a Parcelable passed in the launching Intent also takes boilerplate in each screen. Subclasses should be shorter and more consistent.

Right now initActivity runs initLayout, initView and then initData. initView and initData are abstract, so every subclass must override both. Screens with no view setup still carry an empty override. The ones that do have setup put their click and listener registration in it too. I'll make initView a concrete no-op and add an empty listener hook. The hook runs after initView, so views are bound before listeners attach, and before initData, so listeners are ready when data arrives. I'm keeping initData abstract because every screen loads something.

There are already helpers such as getString and getInt that read Intent extras. I'll add a generic Parcelable getter next to them that returns the result of getParcelableExtra and is marked @Nullable, so callers still handle a missing key. Existing initView overrides still compile. Subclasses that later move their listener code into the new hook need a look so nothing gets registered twice.